The device repository builds its three cloud API clients from CloudConfig's provider objects, which CloudConfig is moving away from in favour of token sources. The repository should construct its clients the same way, with the same alternate/default split per client.

Today DeviceRepository builds three clients from CloudConfig's provider properties. cloudDeviceManagedV1Api takes alternateProvider. petDeviceManagedV1Api and petDeviceManagedApi both take defaultProvider. The comments explain that split: updateDevice and batchDeleteDevice go to the alternate side, and lookups, config and binding go through the separate default-provider client. Other repositories are switching their API constructors to getDefaultTokenSource() and getAlternateTokenSource(), so this file probably has to follow for the generated clients to keep compiling against the token-source form.

I'm keeping the mapping one-to-one: alternate becomes the alternate token source, and each default becomes the default token source. That way no call silently changes backend. I'll leave the doc comments that still say "provider" as they are, since they describe routing rather than the mechanism. A test should confirm that updateDevice and batchDeleteDevice still go through the alternate source and getPetByDeviceId through the default one.